On the loyalty card detail screen, a long card description is cut short and ends with a "View more" label styled as a link. Tapping that label does nothing, so the rest of the description can never be read. Tapping "View more" should open the full description, shown under a "Description" heading, so users can read the complete terms of the card (for example, how many purchases earn a free item). There should also be a test for this, so the dead link does not come back.

Today LoyaltyDetailedFragment truncates a long description and places a ClickableSpan over the last N characters, where N is the length of the "view more" label. That span is an anonymous object whose onClick is empty. Its updateDrawState only sets link colour, a transparent background and no underline. So the label looks tappable but does nothing. The fix is to give the span a real action: open the existing InfoBottomFragment with the whole description.

I replace the anonymous span with an InfoSpanClickListener. I build it from loyaltyPageResponse (which probably supplies the language strings such as the "Description" heading), span3 (probably the full description text) and the fragment itself, so it can reach the fragment manager to show the bottom sheet. A named class is better than putting the logic inline in onClick: it keeps the span-building block short, and the same behaviour can probably be reused. It also has to keep the current draw state, meaning link colour with no underline or highlight, or the look will change. I still need to check that the class does that. The surrounding try/catch stays. If the "view more" label is empty, start equals end, so there is nothing to tap. That is acceptable.

The test sets LOYALTYVIEWMORE to "View more" in the loyaltyDetails backend response. It opens a card whose fld_brief_desc is a long pizza offer and asserts that mDescriptionTxt ends with " View more". It then finds the single ClickableSpan over the last character and calls onClick on it. After idling, it expects exactly one InfoBottomFragment in the activity's supportFragmentManager, and its view must contain both "Description" and the full untruncated description. That checks both the truncation and that the tap leads to the whole text.